The clock (morning/evening greeting) test walks the whole flow: it picks an agent, edits the greeting, saves, and checks stored values. It never checks the words the user reads on the buttons and tabs it clicks. A screen could show empty or wrong labels, for example after a resource mix-up, and the test would still pass. The test should also confirm the visible Chinese labels on the select tabs, the save button, and the follow-up actions.

Right now ClockTest finds views by their ids (cz, B2) and clicks them. It asserts on agent names, greeting text and the SpUtils values such as clock_Status and clock_eveningTime. It also checks that u2 becomes VISIBLE after saving, but never what u2 says. The ids are opaque, so a correct id can still hide a label that is blank or wrong. Other tests in this round get the same kind of checks, such as the member list, CP chat and creator centre. Here I want the same thing for the clock flow.

The checks go at the points where the user would read each view. After the pager adapter has two items, the two tabs should read "热门" and "我的", checked before clicking cz. Just before clicking B2, it should read "保存". After the save is stored, u2 should read "取消早晚安" and v2 "更换智能体". I read each label by casting to TextView and calling getText().toString(). With only one or two labels per screen, inline assertEquals reads more clearly than a words() helper like the one the other tests use. Each label is read after its view has been waited for, so no extra waits are needed.

One thing still needs a look. v2 is probably visible only after a save, like u2, but I am only asserting its text, not its visibility.